The splash screen's consent checkboxes are hard to follow because the view model's names don't match what they hold. The terms checkbox writes into `consentState`. The privacy checkbox writes into `messageText`. The marketing checkbox writes into `dialogVisible`. `firstLaunch` actually holds the premium flag, which decides whether `Finished` is emitted after a failed sync. The fragment's click handlers also use snake_case names. Anyone reading the binding or the view model can easily wire the wrong box or misread the finish logic. I want names that say what each value means, with no change in behaviour.

Today the binding class wires three checkbox listeners to the view model. The terms listener calls `getConsentState()` and sets it to the checked value. The privacy listener calls `getMessageText()` and the marketing listener calls `getDialogVisible()`. The same three getters are read again in the execute-bindings pass under the dirty masks 0xe2, 0xc4 and 0xe0. The marketing value is also read in the separate 0x800 branch. Each is registered with `updateRegistration` at slots 1, 2 and 5. The local variables already carry the right meaning (`termsChecked`, `privacyChecked`, `marketingChecked`), but the getters behind them don't. So "messageText" ends up feeding the continue-button condition even though it is a privacy checkbox state.

The cause is naming, not logic. In the view model these fields are plain `ObservableBoolean`s, and their names say nothing about terms, privacy or marketing. `firstLaunch` is set from `prefs.isPremium()`, and in the `SyncFailed` branch it controls whether `state.value = SplashAction.Finished` is emitted once `complete` is true. A reader who sees "firstLaunch" will think the splash only finishes on first run, which is wrong. I'm renaming the fields to `termsAccepted`, `privacyAccepted` and `adsAccepted`, and `firstLaunch` to `skipSplash`. That last name describes what the flag does in the finish decision without tying it to where the value comes from. The callback that writes the terms state to `prefs.setEnabled` needs to follow the rename, and so do its comments.

I also considered a smaller fix: leave the view model alone and only rename the locals in the binding, or add comments. That leaves the misleading names at the source, and every layout expression and caller would still say `messageText`. Renaming the properties at the origin and updating every getter call in the binding keeps the two in step. I'm leaving the binding's local names, dirty-flag masks and registration slot numbers as they are, because they are already correct and changing them would risk the invalidation logic for no gain. The "read viewModel.x" comments in the binding need updating to the new property names so they don't contradict the code.

In the fragment, `start_click`, `terms_click` and `privacy_click` become `onStartClick`, `onTermsClick` and `onPrivacyClick` to match Kotlin naming. Their bodies stay the same: each launches its own tracking coroutine and then navigates or shows the dialog.

There are a few things to watch. The 0x800 branch reads the marketing observable a second time and registers slot 5 again. Both reads must move to `getAdsAccepted()` together, or the continue-button path will observe a different object from the one the checkbox writes. The layout XML probably references `viewModel.consentState`, `messageText` and `dialogVisible` in its two-way bindings, so it needs updating too. Any other code that reads these properties or `firstLaunch` still needs a look. A missed reference fails to compile, which at least makes it easy to find.

A test should confirm three things:
- Toggling each checkbox sets the matching view model field: terms to `termsAccepted`, privacy to `privacyAccepted`, marketing to `adsAccepted`.
- Changing `termsAccepted` still calls `prefs.setEnabled` with the new value.
- A `SyncFailed` with `complete` true sets progress to 100 and `syncFinished` to true, and emits `Finished` only when the premium pref gave `skipSplash` true.